File helpers such as write-permission checks and gzip detection should live together in one utility class under app.utils, and callers like the folder target page should use it. The page must still accept a folder that does not exist yet, provided it can be created.

The folder target page validates the chosen path by calling FileAccess.isWritable before it checks whether the path exists. Its comment depends on that order: a folder that does not exist yet still has to pass the write check. The new shared helper keeps that meaning. It takes the absolute path and walks up through getParentFile until it reaches something that exists. It then requires that entry to be writable. If that entry is an ancestor and not the file itself, it must also be a directory. So a path under a regular file fails, and so does a path with no existing ancestor at all. I point the import, the call and the comment at the new class, and I leave the error message unchanged.

Any other callers of FileAccess probably need the same move. Whether FileAccess can then be deleted still needs a look. Tests should cover these cases:
- a missing nested path under a writable folder passes;
- the same path under a read-only folder fails;
- a path beneath an existing plain file fails;
- an existing writable file passes.